Our GraphQL query classes still build on the in-house `adapters` package and `io.JsonWriter`. Those types differ from the Apollo Kotlin 3 API that the rest of the client is moving to. JobApplicationQuestionsQuery and its sibling queries should implement Apollo's own Query contract and use its adapters, field descriptors and JSON writer. That way we keep a single, supported GraphQL layer, not two parallel ones.

JobApplicationQuestionsQuery currently implements `adapters.Query`. It describes its root as an `adapters.Field2` named "data" on `SchemaTypes.query`, and it parses the response with `Adapters.obj(ViewerProfileAdapter)`. It writes its only variable, `jobId`, with `Adapters.ResponseAdapter` through an `io.JsonWriter`. The other query classes in this package are being moved to `com.apollographql.apollo3.api` in the same pass, so this one has to follow. Otherwise it would implement an interface that the client no longer accepts.

The mapping is direct. `Field2` becomes `CompiledField` with the same arguments. `Adapters.obj(x)` becomes the `x.obj()` extension, which matches how the sibling queries are being rewritten. `jobId` is declared as `ID!`, so it is non-null and its serializer is Apollo's `StringAdapter`, not a nullable variant. The writer type comes from `com.apollographql.apollo3.api.json`. The data-class equality, the document and the operation id stay as they are. `ViewerProfileAdapter` also needs checking: it probably has to implement Apollo's `Adapter` now for `.obj()` to resolve. That adapter and the selections in `ViewerJobSelections` will likely move with the other files. A test should serialize the variables for a sample jobId and check that the output is exactly `{"jobId": ...}`. It should also parse a canned response through `responseAdapter` to confirm the shape still matches.